The survey engine refers to StateContext and ActionInfo through several different packages (flow, engine, info, action, statemachine and others). Code that passes these objects between runner, action and JSON layers does not agree on one type. Every part of the engine should use a single StateContext and a single ActionInfo, so that state and action data move cleanly between components.

Right now this file imports StateContext from flow and ActionInfo from statemachine. Neighbouring action classes import them from engine and info. The StateActionRunner interface uses app.statecontext and app.action, and the JSON code uses action.ActionInfo or app.survey.info.ActionInfo. With so many same-named types, an object made in one layer probably cannot be handed to a method that expects another, so calls into StateActionRunner from here are fragile. The fix is to settle on one home for each type, app.context.StateContext and app.actions.ActionInfo, and repoint every import there. Keeping one of the existing packages would mean picking which scattered variant wins. The new StateContext is a plain holder with stateId and the done, started, inBlock, closed and breakRequested flags.

In this file only the two imports change. The rest, including flow.ActionRegistry and the statemachine imports for PackageConfigs, PageState and StateDefinition, stays as it is. The callers still need a look, to check that they use only the fields the unified class has. The old duplicate classes should probably go once nothing imports them. A compile of the whole module is the main check, plus a test that a StateContext built here reaches a StateActionRunner and that its flags are visible to the caller afterwards.